In the reset password screen's setup code, the title and back-button lookups use one-letter names (w, t, v), which makes the code hard to read. The names should say what each value is and match how other activities name the same views, without changing behaviour.

In the reset password activity's setup, I take window.decorView.rootView, find R.id.txtTitle as a TextView and set it to "Reset Kata Sandi", then find R.id.btnBack as an ImageView and make it call finish(). The logic is fine. The trouble is that the values are called w, t and v. The menu activities use rootView and titleView for the same lookups, and I am settling on btnBack for the back arrow everywhere. That includes the CSV upload screen, where the ImageView is currently called txtBack.

This is purely a local rename, so I am not switching to the binding or extracting a shared helper. That would change how the views are resolved, and the comment deliberately notes that they come through the window root. The same idea applies to other unclear names in related screens, such as file_size to fileSizeKb and fileq to fdFile. No test is needed beyond checking that the title text still shows and back still closes the screen.